In the download-text dialog's page-limit check, a local variable is called `remainingPageCount`. It actually holds the page count already used for a media number plus the pages in the current request. The name suggests pages still allowed, which invites misreading of the session limit comparisons and the value stored per media. The variable should be renamed to say what it holds, with no change in behaviour.

The check looks up the earlier count for the media number in `pageCountsByMedia`, treating null as zero. It adds `to - from + 1` and keeps the sum in `remainingPageCount`. That sum is tested against `maxPages`, once for the percentage form of the session limit and once for the absolute form, and is then written back into `pageCountsByMedia`. So it is the running total after this request, not what is left. Anyone reading `remainingPageCount > maxPages` could think the logic is inverted or try to "fix" it. The percentage-limit message and `reducePagesSession` use `maxPages - pageCount`, which is the true remainder, so the current name clashes with that too.

I am renaming it to `newPageCount` at the declaration, the two comparisons and the `put`. Every use is local to this method, so nothing else needs editing. I am not touching the arithmetic, the boxing with `new Integer(0)` or the message wiring, because this is a naming change only. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that two requests on the same media number add up, and that the limit message appears once the total goes over `maxPages`.